The reading tests cover the BLE meters' 8-byte records: value, sign, magnitude, unit, state and range, plus the 1587 insulation test and the 155x dual record. They say nothing about clamp meters. A clamp meter sends two readings in one packet, followed by bytes that carry mode attributes such as phase rotation, which phases are measured, and ground connection. Nothing pins down how that packet decodes. I want a test that fixes the two readings and each attribute for a known packet, and that confirms a packet too short to hold two records decodes no reading.

The test class builds meter records with CnxMeter.record and checks the decoded FlukeReading and FlukeEeVeeReading. Its doc comment lists only the 8-byte record fields and the insulation and dual-record cases. Clamp packets go through FlukeHermesReading, and nothing here exercises it. A regression in how the trailing attribute bytes are split would go unnoticed: rotation or phase mode could come out swapped, or a ground flag could be lost. The same goes for reading a short packet. I'll add one test and extend the class comment to mention the clamp meter's two readings and mode attributes.

The packet is a volts record, then an amps record, then two attribute bytes, 0x21 and 0x94. I expect these to decode to PQ_VOLTS, CLOCKWISE, L1_L2, GROUND_NOT_CONNECTED and field sense off. I still need to confirm against FlukeHermesReading exactly which bits map to which attribute before I trust those byte values. Otherwise the test would only encode my guess. Rather than checking raw values, I'll assert through the accessors: getModeAttr1, getPhaseRotation, getPhaseMode, isPhaseToPhase, getModeAttr5 and isFieldSense. I'll compare them against the FlukeDevice.BLE_37x_MODE_ATTR enums, so the test reads in domain terms. The two readings are checked through their toString output, "400.1 V AC" and "12.34 A AC". That covers value, decimal position and unit together.

For the edge case, I'll construct FlukeHermesReading from a single volts record and assert the primary reading is null, so a short packet decodes nothing instead of throwing. The companion MFT test adds a FlukeDevice import. In this file I need to check that FlukeDevice and FlukeHermesReading resolve, and that assertNull and ArrayUtils are imported.